The layout binding classes, including SubscriptionPlusInfoLayoutBinding, depend on project-local helpers: a LayoutBinding interface, a ChildViews lookup utility and an R.ViewIds id holder. Other binding classes use yet another pair of opaque helper types. These bindings should follow the standard AndroidX view binding contract and look up ids through the normal R.id resources. That way every binding behaves the same and tools and callers can treat them uniformly.

Today SubscriptionPlusInfoLayoutBinding implements binding.LayoutBinding. In its bind logic, a labelled missingId block looks up subscriptionPlusButton, subscriptionPlusImage and subscriptionPlusInfoTitle one after another. Each lookup uses ChildViews.findChildViewById with ids taken from R.ViewIds, and the block breaks out with the failing id still in "id". The lookup order and the break-on-null flow are fine. The problem is that the class depends on a private interface and helper, while sibling bindings such as ClaimSuccessViewBinding use differently named helpers (u3.a_2, u3.b_2). I want one contract, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. I could keep thin local wrappers that delegate to AndroidX. That would only keep the inconsistency alive, so I am referencing the library directly.

Only the imports, the implements clause, the id references and the lookup calls change. The typed locals, the null checks, the order and the missing-id reporting all stay as they are. The same edit applies across the roaming card, subscription item, claim success and purchase success bindings. The id names must exist in R.id, and the viewbinding dependency needs to be on the classpath, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one child, for example subscriptionPlusImage, produces the missing-view error naming that id.